The database access classes used by the marketplace news screen and other activities have names that no longer describe what they hold. The transfer-centre helper really manages player offers and contracts, and the game database helper is the main game store, not a generic "helper". This makes the data layer hard to navigate, and it is easy to reach for the wrong class. The classes are being renamed project-wide, so every caller, including this screen, has to use the new names. The screen must behave exactly as before: the same offers, squad data and buyer-team picks.

Right now this activity opens a TransferCentreHelper in two places. It uses the first to load pending offers, rejected high offers and rejected offers for other teams, and the second, in loadMarketData, to get the seller and extra player IDs. It opens a GameDatabaseHelper in submitOffer, in the squad-building code around getPlayersByTeam2, in loadMarketData for position codes, player names and values, and in pickBuyerTeam for countPlayersPerTeam. Those classes are being renamed elsewhere, to ContractDao and GameDatabase, so this file will stop compiling until its references follow. Other activities such as Marketplace_sell, PlayerProfile and EndOfSeason_YouthRetiring need the same treatment.

I am keeping this a pure type rename. Every construction still takes the activity as context, and every method call (getPendingOffers, getTeamPlayersNotOnLoan, getPlayerPositionCodes and the rest) keeps its name and arguments. Each close() stays where it is. I am also leaving the local variable names alone (sb, tr_sql, gameDatabaseHelper), even though gameDatabaseHelper now names a GameDatabase. Renaming locals would make the change noisier and mix cosmetic edits into a mechanical one. Those can be tidied separately. I should still check that the renamed classes keep the exact method signatures this screen relies on, and that no leftover import points at the old names.

The main risk is silently changing behaviour through a rename that also swaps implementations. I want the same tables read in the same order, with the same open and close pairing. In particular, submitOffer still overwrites marketPlayers with the team's non-loaned players, as its comment says. Beyond a clean build, a useful check is that the marketplace news screen loads the same pending, rejected and available lists for a saved game. It should also still pick a buyer team from the same per-team counts as it did before the rename.